The generated binding classes do not build against the real androidx data binding library. They call an unnamed helper and leave out overrides that ViewDataBinding requires as abstract. This breaks compilation of RelativeContainerBindingImpl and its sibling bindings. Each binding should compile and behave as a normal, variable-less data binding.

Today the RelativeContainerBindingImpl constructor gets its view array from ViewDataBinding.h(bindingComponent, root, 9, viewIndexMap). That four-argument h is not part of the androidx API. The class also only implements hasPendingBindings and the binding execution. ViewDataBinding needs invalidateAll, setVariable and onFieldChange too, so the class cannot compile. The fix is to call the protected static mapBindings(bindingComponent, root, 9, null, viewIndexMap). The null goes in the includes slot, because this layout has no include tags, and the slot count of 9 stays as it is.

I could hand-write a rebind helper, but a plain invalidateAll that sets dirtyFlags to 1L and calls requestRebind matches what the library expects. Since there are no variables or observables, setVariable and onFieldChange just return false. The same edits are needed in MainTab, CleanPage, Settings, Wifi (which uses 4L) and FragmentContainer, and probably in the mapper's abstract methods. A test should check that inflating the layout returns a binding whose hasPendingBindings is true after invalidateAll.